Several classes, including the resizer's startup and per-picture code, `Strings` and `ClassPathHacker`, build even simple messages and paths through long `StringBuffer` append chains. These are hard to read, split awkwardly across lines, and make small edits to log text or path construction error-prone. I want this string building to read as plain concatenation. Every message, path and returned value must stay the same, including the version banner, the home-dir notice, the verbose crop and scale output, the "!key!" fallback and the class-path error text. This is a readability cleanup only.

Today the resizer builds almost every string by hand: `new StringBuffer(String.valueOf(Context.myName)).append(...).toString()` for the version warning, the "v1.1" banner and the home-dir notice, `new StringBuffer(Context.homeDir).append("lib/")` for class-path entries, and similar chains for target directories, target files and the verbose "target width:", "scaled height:" and "crop X:" lines. Nothing is wrong with the output. The problem is that each chain hides a one-line message behind constructor noise and line breaks, so it is hard to see what the text actually says.

I plan to rewrite each chain as a `+` expression with the same pieces in the same order. I'm not switching to `StringBuilder` or `String.format`. `StringBuilder` would keep the noise, and `String.format` would change how floats such as `cropX` and `cropY` are rendered. The code also checks for Java 1.4 at startup, so I want nothing newer than plain concatenation, which compiles back to buffer appends on older targets anyway. The same rewrite applies to `Strings.getString`, where the fallback becomes `"!" + key + "!"`, and to the `IOException` message in `ClassPathHacker`. Those are the only other spots I'm touching.

I need to check that the results really are equal. `String.valueOf(Context.myName)` and `Context.myName + ...` both give "null" for a null name, so the banner behaves the same. `new StringBuffer().append(targetDir)` calls `toString()` on the `File`, and so does `targetDir + File.separator`. Appending a char `'!'` and a string `"!"` produce the same text. The crop-mode strings need care. `"R" + width - targetWidth` would not compile, and it would not mean the same thing. The arithmetic has to go in parentheses, `"R" + (width - targetWidth)` and `"B" + (height - targetHeight)`, so the number is computed before it is joined.

One difference is real. `new StringBuffer(x)` throws a NullPointerException when `x` is null, while concatenation quietly writes "null". That matters for `propArgs.getProperty(ARG_DEST)` when building a crop target directory. With the old code a missing destination crashes. With the new code it produces a path starting with "null". `Context.homeDir` is assigned just before it is used, and `targetDir.getPath()` already needs a non-null `File`, so those two are fine. The destination is probably validated during argument parsing, since fewer than six arguments are rejected, but I still need to confirm that `ARG_DEST` is guaranteed to be set there.

Nothing else should change. The URL lookup, the `%20` decoding, the jar filter, the skip for existing outputs and the JAI crop calls are untouched. Callers of `Strings.getString` and `ClassPathHacker.addFile` get the same strings back. I should still search the project for any other `StringBuffer` chains that these files depend on, so the cleanup is consistent where it touches.

A test should pin down the exact text. With verbose on, a crop should print "target width:", "scaled width:" and "crop mode:" lines with the same values, and right and bottom crops should give "R" or "B" followed by the pixel difference. `Context.homeDir` should end with "/". Subdirectory and picture targets should be the destination, the separator and the name joined in that order. `Strings.getString` should return "!missing!" for an unknown key, and a failed `addFile` should raise an `IOException` whose message reads "Cannot add <path> to the class path" and that keeps the original cause.